Live-room code has no way to read several server-side settings. These are: whether the room placeholder should follow the video's size, how far a swipe must scroll before the next room starts loading, whether the blurred background behind a half-screen video is turned off, and the server-chosen night mode for the room. Without them, the room's behaviour can't be tuned remotely.

The config class already exposes many live-room switches as static accessors. Some go through getInt on an FxConfig enum entry, which carries its default in the enum. Others call ConfigReader directly with a string key and an inline default, like getCatchUpSpeed. I'll add four accessors. Two are typed enum entries: fx_video_size_adapt_enable, default 0, treated as enabled only when it equals 1, and fx_switch_room_threshold, default 300 px. The enum gains those entries alongside the other live-room flags. The other two are string-keyed reads of fx_liveroom_video_bg_disabled and fx_liveroom_night_mode, each defaulting to 0 and true only when the value is 1.

I'm mixing the two styles because the file already does both. The threshold is returned raw, so any caller probably still needs a look at how it handles zero or negative values. A test should pin the defaults: all three booleans false out of the box and the threshold at 300. It should also confirm that only a value of exactly 1 turns a flag on.